The Remove Co-Applicant request has to name the applicant's real co-applicant. The portal refuses an id that does not belong to them, so a removal that names any other id cannot go through. The journey test needs to reflect this. It should first give the signed-in applicant an actual co-applicant, named "Anil Rao" here, and then expect the removal to name that person. After each supporting document is picked, its row should plainly show the document as filed and offer "Edit". Any label other than "Upload" is not enough.

Today requestsTheCoApplicantRemoval signs in as 9700000756, chooses the Remove Co-Applicant radio and opens Remove_Co_ApplicantActivity without giving the applicant a co-applicant. Whatever id the removal ends up naming therefore probably does not belong to this applicant. Since the portal refuses an id that is not theirs, the test is not exercising a removal the portal would actually accept. The screen side probably also needs a look, so that it takes the co-applicant's id from the applicant's saved family details and not from some default.

In the test I want to seed the co-applicant through the same path the app uses. That means calling FamilyDetailsApiProxy.getInstance().saveDalbeTixAddressDetails with a DalbeTixPersonalRequestModel named "Anil Rao" right after sign-in and before choosing the radio. The call passes an empty string as its second argument, and whether that is correct is worth checking. Writing to a fake store directly would be the other option, but it could drift from what the portal really records. The seeding has to come before the removal screen is built, because that screen likely looks up the co-applicant when it loads.

The document rows need a tighter check as well. For each of the two rows the test taps the card, answers the camera with a picked scan, and then waits on actionLabel. At present the wait accepts any text that is not txt_upload. That would also pass on a blank label or some transient state while the row rebinds, so it does not prove the row shows the document as filed. I will wait until the label equals txt_edit instead. RemoveCoAppDocAdapter has to set that label once a document is attached, and if it sets something else, the adapter is what needs to change.

Beyond the two doc rows and the "Edit" label, the test should pin down that the removal names the seeded co-applicant. The rest of the flow, the marital-status dropdown onwards, stays as it is. Related journeys are being tightened alongside this one. The personal-details screen keeps the marital status that was picked. The co-applicant sheet shows "Spouse" for a married applicant. The saved co-applicant's mobile number is read back. This test should stay consistent with that seeded-family picture.